On newer Android versions the "Crypto" security provider no longer exists, so a CardSecure built from a seed ends up with no AES key. It cannot encrypt or decrypt saved card tokens, and a token that fails to decrypt crashes the app instead of being declined. Without that provider, the same seed should still give the same key every time. A failed decryption should answer null, as a failed encryption already does.

The CardSecure constructor derives its AES key from the seed, probably through a seeded SecureRandom from the "Crypto" provider. When that provider is missing it catches NoSuchProviderException, logs it and leaves sks unset. After that, decrypt catches its own exceptions and leaves decodedBytes null. It then calls new String(decodedBytes), which throws, and normalize does the same. So one missing provider turns into a crash on the payment path, and a token saved under a different seed or never registered cannot be declined cleanly either.

For the fallback I take the SHA-256 digest of the seed's UTF-8 bytes and use its first 16 bytes as the AES key. It is deterministic and needs no provider. I would rather not look for some other seeded PRNG, because a seeded SecureRandom does not promise the same output for the same seed on every platform. Keys from this fallback will not match keys the old provider made, so I keep it only in the catch branch and leave the working path alone. decrypt and normalize should return null when decodedBytes is null. Callers probably still need a check that a null answer leads to a decline. A test should remove the "Crypto" provider, encrypt and decrypt with the same seed, get back "T42", and reinstall the provider afterwards. Another test should check that a token made under a different seed is declined and does not crash.